Every call site that fetches a message, label or formatting fragment goes through a class and method named `I_2.I(int)`. The name says nothing about what the helper does, so code like `MechanismInformation.toString` is hard to read and review. The lookup helper should have a name that says it is a string table with a `get` method. All callers across the codebase should be updated, with no change in behaviour.

The helper in package `I` loads a resource into a byte array and returns strings by integer offset through a 256-slot cache. It is called everywhere as `I_2.I(key)`: in `MechanismInformation.toString` for the indent, headers and closing, and in exception messages, `Tag.toString`, `SDKVersion` and other places. The class and method names are unclear, so readers cannot tell from a call site that this is a plain string lookup. I will rename the class to `StringTable` and the method to `get`. That includes the self-reference `new I_2().getClass()` used to locate the resource. Keeping the name `I` and adding a wrapper would leave two entry points, so a straight rename is cleaner. The package `I` stays as it is.

Imports and fully qualified uses such as `I.I_2.I(71058)` in `PKCS11ProviderException` both need updating, and so does every file I have not yet touched. A search for any remaining `I_2` before building will confirm nothing is left. The integer keys must stay identical. Otherwise `toString` output and exception messages shift. Loading the resource still works because `getResourceAsStream("I.gif")` resolves relative to the class's package, and the package is unchanged. A test should compare `MechanismInformation.toString` output, including the null-flags branch, before and after the rename.